The reply-image row model is hard to read and maintain because the names it uses are unclear. It extends a base class, overrides methods, declares click callbacks and builds its image request with short, opaque identifiers such as e.b.a.t, H, E, h0.t.c.a and e.g.a.c. Nobody can tell from the source which list framework, image loader or Kotlin runtime helpers are involved. I want this model to refer to the real Epoxy, Glide and Kotlin names, in line with the other row models being cleaned up, while keeping exactly the same rendering and behaviour.

BaseReplyImageModel is the row model for one reply image. Today it extends e.b.a.t<ReplyImageHolder>, overrides H() to return layout 2131558698 and E(holder) to bind the holder. It declares onContentClick and onEditClick as h0.t.c.a<h0.m>. Its null checks go through h0.t.d.k.e and h0.t.d.k.l, and it loads the content image through a chain that starts at e.g.a.c.f(imageView2), casts to e.g.a.j and applies e.g.a.p.x.c.i and a0_2 transformations. The behaviour is fine. The trouble is that none of these names say what they are, so reading or changing the binding means guessing.

From how they are used and from the sibling models being converted alongside, the mapping is clear. The base class is Epoxy's EpoxyModelWithHolder. H and E are getDefaultLayout and bind. The callback type is Function0<Unit>. k.e and k.l are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The image chain starts at Glide.with and is cast to a RequestBuilder, with a Transformation array of CenterCrop and RoundedCorners(DensityKt.dpToPx(4)). I plan to write fully qualified names inline rather than adding imports, which keeps the edit local to the lines that change. Adding imports would work just as well, and the RichUserBaseModel conversion does that. The remaining chain calls (p, F, N) keep their names, so I am not renaming anything whose meaning I can't pin down. A thin adapter layer that keeps the old names would not help. The list framework probably dispatches on the real method names, so overriding getDefaultLayout and bind directly is the honest form.

The semantics must not shift. The nested null checks still end in a throw null after the exception helper, and the property names passed ("timeDesc", "avatar", "noNumber", "contentImage", "auditingStatusText") stay the same. getEditBtn() still gets visibility 8 when auditingStatus is true and 0 otherwise. The position text is still String.valueOf(this.position). The layout id is unchanged. The content view still gets a ContentClickListener with the 500 value.

Other code has to follow. Any subclass or generated model that overrides E or H, or that sets onContentClick or onEditClick with the old function type, needs the matching new names and types. ContentClickListener and the edit click handler probably invoke these fields, so they need a look too. Callers of the model elsewhere may also reference the old method names. SayHiMessageBaseModel, WhoSeeMeModel2 and RichUserBaseModel get the same treatment, so the whole family stays consistent.

A test should pin down behaviour rather than names. Binding a holder with all views present should set the time text, the position number and the edit button visibility according to auditingStatus. It should also attach click listeners that call onContentClick. getDefaultLayout should still return 2131558698. A holder with a missing view should raise the uninitialized-property exception carrying the right property name.